ViewUtils has a static string-resource lookup named getString2. The "2" suffix is unclear and suggests a second or alternate variant when there is only one lookup. Give it the plain name callers would expect so the view code reads naturally. Behaviour must not change.

Right now ViewUtils.getString2 takes a @StringRes id and returns AppContextHolder.getContext().getString(stringId). Apart from getFormattedString, that is the only string lookup the views use. It supplies the back label in setBackWord, the "more" and "filters" labels passed to setIconWord, chip labels in CampaignCardView, the subscription-expired texts in WorkSpaceMessageView, and the "someone" fallback and "related_record" label in ConversationToolbarLayout. The numeric suffix has no meaning for callers. I am renaming the method to getString instead of adding an alias, because an alias would leave two names for one thing.

The rename is mechanical, so every caller has to be updated in the same change. That covers setBackWord inside ViewUtils and the header, item, card and toolbar views, plus whatever other callers a project-wide search turns up. I need to check that ViewUtils has no other static getString overload with the same signature that would clash. getColor2 has the same odd suffix, but I am leaving it alone here. No new test is needed: if the build compiles and the existing UI tests still show the same labels, the change is done.